The ad request base class still talks to the old serving and tracking layer: the preload, load-result, tracker, service-message, guard-config and tag-list types it uses have been replaced across the SDK. Because of that it no longer fits the new SDK core. It should also be usable wherever the SDK expects its public ad type. Please move it onto the current SDK services without changing what it does. Loading, cancelling, error codes, event tracking, guard-time checks, active-placement messages and audience tags should all behave as they do now.

Today the request class loads an ad in one of two ways, through its loader. With no timeout it loads synchronously: it asks the loader for a cached ad, passing a result holder, and on failure it reports and raises the code from that holder. Otherwise it loads asynchronously and the outcome arrives through a callback object. It cancels a pending preload through `sdk.preloads` in two places. One is when the key is rebuilt while an asynchronous load is still outstanding. The other is in destroy. Event tracking fills a tracker event and hands it to `sdk.trackEvent` keyed by token. Guard time is read from a guard config on the controller. The debug skip comes from a flag on the history store.

All of those collaborators now live elsewhere. The serving layer is `RequestManager`, reached as `AdController.preloadManager`, and cancelling goes through `cancelRequest`. The loader's `loadNow` writes the serving result code into the `maxRetries` field of `RequestManager.ServeOptions`. When the manager is missing it sets 4. So my failure branch reads, reports and wraps `result.maxRetries`. The field name is unclear for a result code, but that is the field the loader fills. The asynchronous path hands the loader an `AdLoadListener` wrapping this request. When that load succeeds it posts a task that repeats the synchronous success steps, so both paths stay aligned.

I'm keeping the class where it is and adapting its call sites, rather than wrapping the new managers in adapters named after the old types. Adapters would preserve two vocabularies and hide the mapping. I'll make the class extend `Ad` so SDK code can hold it as the public ad type.

The delicate part is the tracking event. `AdCache.AdRequestParams` uses field names that do not read like their meaning. Ad data goes in `ad`, place type in `attempts`, and token in `sessionId`. The repeat flag goes in `enabled`, the event type in `campaignKey`, and the exclusions in `excludedIds`. Playback position goes in `maxAds`, total time in `minAds`, the error message in `token`, and the app request token in `expiresAt`. I have to map each one exactly, and check the tracker on the other side reads them the same way. The rules themselves stay unchanged. A repeat the ad doesn't allow sets the flag false, COMPLETE reports total time as its position, and a missing view yields -1. The method still returns that flag. One real shift is that `trackAdEvent` is keyed by placement rather than token. The token still travels in the event, and I need to confirm the receiver expects placement.

Several smaller things move with this. The guard-time check now gets a `RemoteConfig` from `adConfig.getRemoteConfig()` and finds groups with `getGroupByPlacement`. It keeps the precedence where a non-zero placement guard time wins and the group value via `getPlacementGroupGuardTime` applies only when that is 0. The debug skip becomes `ServerUrls.developMode`. That is a global rather than a per-store flag, which is worth a look. Bundle types come from `EventBus.Event` ordinals, so the receiver must decode with the same enum. Tags come from `SdkContext.getAudienceTags()`, and the placement rule type is `ServingConfig.PlacementAdRule`.

Tests should cover several cases. A failed synchronous load must report the `ServeOptions` code and raise an error with a 0 timeout. Destroy must cancel through `preloadManager` only when the timeout is positive, loading is false and a key exists. A tracked event must carry each value in the expected field, with COMPLETE using total time. A disallowed repeat must return false. Guard time must fall back to the group value only on a zero placement value. The AD_REQUEST and ACTIVE_PLACEMENT bundles must carry the new enum ordinals.